The screen test base class can't cope with lists longer than the screen, or with checking that some text is visible inside a dialog or empty state. The upcoming photographers, marketplace and manager journey tests need both: reading row texts from a long list without crashing, and asserting that a given text is visibly displayed.

Right now texts(list, id) walks every adapter position up to getItemCount() and dereferences row(list, n), which asks the layout manager for the view at that position. In a RecyclerView only the laid-out rows have views, so on a long list like the leaderboard row() returns null and the call blows up. I'll stop the loop at the first position with no view. That way the helper returns what is on screen, and callers that care take a prefix with subList. Visible rows are contiguous from position 0 in these tests, so stopping at the first gap is enough. Scrolling to reach every row would be heavier than the tests need. I'll update the javadoc so it says "on the screen".

Separately, I need a way to assert that some text appears anywhere under a root view: the info dialog's decor view, or the "no photographers found" empty state. I'll add a recursive shows(view, text) that matches a TextView's exact text only when isShown() is true, and descends into ViewGroup children. Hidden views must not count, or a gone empty-state label would pass falsely.